The analytics utility in paybase is being renamed: the class that logs events and reports status codes now lives under a new name in the same package. PayManager still calls it by the old name, so it no longer matches the library. This affects the UnionPay (upmppay) result handling for the missing-data, success, failure and cancel paths. PayManager needs to use the renamed tracker. Every event ID, status code and callback must stay exactly as it is, so that dashboards and callers see no difference.

The UnionPay result handling in PayManager reads the returned Intent. If the Intent is null, it logs b_unh7S and reports paybiz_pay_upmppay with -9753, and the callback gets nothing. Otherwise it compares the pay_result extra, ignoring case, against "success", "fail" and "cancel". Success logs b_CdTwp, calls notifyResult with 1, and reports 200. Fail logs b_unh7S, reports -9753, and notifies 0 with a PayResult2 whose message is "支付错误". Cancel logs b_qQP3f, reports -9854, and notifies -1. Any other value, including a missing extra that gives null, falls through with no callback. All of these calls go through AnalyticsHelper, its static logEvent and reportStatus, and its nested ParamsBuilder.

The reason for the work is that the helper is being renamed to AnalyticsTracker in the same package, com.meituan.android.paybase.common.analytics. I'm treating this as a pure rename. I swap the import and every reference, including the nested ParamsBuilder and the addCommonParams().build() chain. I could leave a deprecated AnalyticsHelper shim in place so this file needs no changes, but that keeps two names alive. The rename only finishes once callers like this one stop using the old name. I assume AnalyticsTracker keeps the same static signatures and the nested builder. I still need to confirm that in the paybase module before relying on it.

I leave the control flow and its edge cases alone. The null-data branch still sends no callback, unknown pay_result values still produce nothing, and the order of logging, notifying and reporting stays as it is. Changing any of that would mix a behaviour change into a rename. The Robust PatchProxy imports are unrelated and stay.

Other files in the project probably import AnalyticsHelper too, and they need the same update, or the build breaks wherever the old class is gone. A test should feed each case (null data, success, fail, cancel, and an unrecognised or missing extra) and check the exact event IDs, the status codes 200, -9753 and -9854, and the notifyResult arguments. That shows the rename left the reported data unchanged.